The voting details request no longer lines up with the rest of the codebase. The shared request helper, the voting summary parser, the time parser, the list helper and the voting models (details, question, project, document, protocol, voter) now use different parameter and property names, so this code fails to build. It should be brought in line with those current names. The server response must map exactly as before: same query parameter, same JSON keys, same defaults and failure behaviour. Only the names change, so the voting screens keep showing the same data.

Right now getVotingDetails calls sendAuthorizedRequest with relativeUrl and params and calls data.parseVotingOrSkip() as an extension. The project, question and voter list adds pass element =. It builds VotingDetails, its nested Question, Project, Document and Protocol, and Voter under names like isVoted, countForList, fullName, hasSigned, invitationNeedsSign, hasYourSigned, filingLocation, filingTime, accessName and dateTimeUpdated. The private parseDocument helper calls Time.parseOrThrowUnableToParse with source =. None of these names match what the helpers and models now declare, so the file simply does not compile.

This is one naming pass across the project, not a bug in the mapping logic. The neighbouring request functions show the target vocabulary. sendAuthorizedRequest takes path and urlParams, and optionally bodyJson. The parse helpers are plain functions that take the JSON object as an argument, for example parseWorkerFromJsonOrSkip(manager, 1L). Time parsing takes string, pattern and locale. Document-like models expose pdfUrl. So I follow the same pattern here: parseVotingOrSkip(data), the new named arguments, and item = on the list adds.

I could keep the old names alive through deprecated aliases or secondary constructors. That would leave two vocabularies for the same fields, and the point of this pass is one set of names everywhere. I rename the call sites instead. For the model arguments I keep named arguments rather than switching to positional ones. That way a future reorder of constructor parameters cannot silently swap two Strings or two Int32 counts, which would be easy to miss given how many same-typed fields these classes have.

Some of the new names do not read one-to-one with the old ones, and I must not let that tempt me into changing which JSON key feeds which field. companyDescription is still filled from the company "address". locationText comes from "place". locationUrl stays null, so the comment that says filingTime is always null has to name locationUrl now. isRegistered on VotingDetails comes from the notification's "sign", and isSigned from the top-level "signed". On Voter, isRegistered still comes from "signed" and is still force-unwrapped. myDecision stays a nullable Boolean from "status". decision is still true only when "summary" is exactly "accepted". The share still gets a "%" suffix, and a blank "desc" still becomes null. A body that does not parse still ends in a bare RuntimeException, and so does a Skip from the voting summary parser.

Beyond this file, the renamed VotingDetails and Voter properties probably ripple into whatever UI or storage reads them. Those readers still need a look, since this function only produces the objects. The document endpoint's ADocument switching to pdfUrl is part of the same pass, and I should check there is nothing left that reads url.

A test should pin down behaviour, not names. It should feed a canned response and check a few things. The request goes to the voting path with "resident_id" as a URL parameter. A project without "id" is skipped. Missing vote counts read as 0, and "accepted" maps to decision true. A share "12.5" becomes "12.5%". Document timestamps parse as "yyyy-MM-dd HH:mm:ss" with the en-GB locale. protocol is null when the key is absent and locationUrl is always null. A voter missing "signed" should still make the call fail rather than default quietly.